Leaving the comment detail screen while a delayed action is still pending can crash or misbehave. In onDestroy the pending delayRunnable is handed off to run instead of being cancelled. Separately, the one-second auto-dismiss of the short-lived dialog can run after the activity is gone. Pending work should be dropped on destroy, and no dialog touched on a dead activity.

Right now onDestroy takes delayRunnable and passes it to AppTaskExecutor.getInstance().postToIoThread. The comment there says this clears the runnable's pending main-thread posts, but what it really does is schedule the runnable on the IO thread. So the work I want gone still runs, only later and off the main thread, after the activity is destroyed. What I actually need is AppTaskExecutor's main-thread handler, calling removeCallbacks(this) on it so the pending post is cancelled. The comment should say exactly that.

The dialog helper posts a one-second delayed task that dismisses the dialog and then calls onDismissed. If the activity is finishing or already destroyed by the time it fires, dismissing can throw. So I'll check ActivityUtils.isActivityAlive(this@CommentDetailActivity) before dialog.isShowing and dismiss. I'll leave onDismissed() running as it does today. Whether that callback is fine on a dead activity still needs a look. A test should finish the activity inside that one-second window and check two things: no crash, and delayRunnable never executes.